The generated label code in this routine, and in its sibling CRS routines, compares each label's result against a bare -1. When a call-stack check fails, it also sets the subroutine state to a bare -3. The runtime already has named sentinels for "continue" and "exit", and the surrounding lines use them, so the raw numbers make the control flow hard to read and easy to get wrong. I want these checks and the failure state written in terms of the named sentinels, with no change in behaviour.

In the main routine, each call to a label such as lbl_REMOVE_ENTITY_ACCOUNTS, lbl_PROCESS_JURISDICTION or lbl_DELETE_RJ_REPORT_BASES stores its result in _Sys_PostGlobus. Any value other than -1 is then returned straight up. A comment in a sibling routine says -1 is LABEL_NULL, the normal end value. So every guard encodes the continue sentinel as a literal, while the labels themselves end with _Sys_ReturnTo = LABEL_NULL. The jump handler has the same split. When checkCallStack throws, it calls session.setStateSubroutine(-3), yet on the very next line it sets label = LABEL_EXIT. The same meaning is written two ways a few lines apart. That is why I want to do this now.

The fix is to compare against LABEL_NULL and to pass LABEL_EXIT to setStateSubroutine. I am using the constants the surrounding code already uses rather than adding new local names or a helper, so each routine keeps its existing shape. The subroutine-state change preserves behaviour only if LABEL_EXIT equals -3. The neighbouring code assigns LABEL_EXIT and -3 side by side on a failed check, so it probably does, but I still need to confirm the constant's value in the runtime base class before I rely on it. The same substitution applies across the sibling routines: CRS_GET_TAG_VALUE, CRS_READ_CONTRACT, CRS_BASE_MANUAL_UPDATE_VALIDATE, and the record-reading routine that has lbl_READ_CUSTOMER. That includes their `_Sys_ReturnTo = -1; return -1;` endings. Further files need the same sweep.

Every edit swaps a literal for a constant of equal value, so nothing observable should change. A test should check three things. When every label returns the continue value, control falls through to the end. When a label returns any other value, that value comes back from main unchanged. When the call-stack check fails, the session's subroutine state and the resulting label are both the exit value.